Several identifiers across the game code are misspelled, which makes the code harder to search and read, and makes call sites look wrong. In this class the leaderboard size constant is spelled "SOCRES". Elsewhere there is a "puase" method, a "destoryAd_am" method, a "positionSmother" field, an interpolation parameter named "precent", and "getReviveposition". These names should be spelled correctly everywhere they are used. Behaviour must not change.

This class keeps the ranking scores in preferences. A public static final int set to 10 caps the list. It is used as the initial capacity when a fresh Array is built in addRankingScore and in the string-to-array parser. It is also the bound for popping the lowest entry once an insert pushes the size past the cap, and the limit for appending a score below every stored entry. The name misspells "scores", and because it is public, anyone searching for the correct spelling misses it. I'm fixing it as a pure rename. Adding a correctly named alias and keeping the old one would leave the typo live for no benefit. The value and all the comparison logic stay exactly as they are, so ranking behaviour cannot shift.

Since the constant is public, other classes may reference it. I still need a project-wide search for the old spelling and must update any hits, or the build breaks. I'm doing the same cleanup alongside. ProgressActor's puase becomes pause, and its two Hud call sites change with it. QZAdManager's destoryAd_am becomes destroyAd_am, and its callers probably need checking too. RopeActor gets positionSmoother, and LevelScreen gets alpha plus getRevivePosition. No new test is needed. The existing behaviour, for example that an eleventh higher score evicts the lowest and the list stays at 10, should still hold. A clean compile is the main proof.